Both V8 test classes, V8Test and V8SupportTest, declare the same private helper for blocking on a Promise with a 10-second timeout and an unchecked cast. I want one shared helper used by both, so they keep blocking the same way and the copies cannot drift apart.

Today V8Test and V8SupportTest each declare their own private extension, Promise<T>.get(). It calls blockingGet(10_000) and casts the result to T under @Suppress("UNCHECKED_CAST"). The two copies match, and that is the only reason each file imports org.jetbrains.concurrency.Promise. Any change to the timeout or to how a null result is handled would have to be made twice. I plan to delete both private copies and the now-unused Promise import, and import the shared get extension from org.jetbrains.wip instead. That keeps every call site written as .get(), so no test body changes.

Before doing this I need to check that org.jetbrains.wip.get exists, is visible from this test module, and applies to Promise<T>. I also need to confirm it blocks in a comparable way, with a similar timeout and the same cast behaviour. Otherwise tests that await debugger events could start hanging or failing in new ways. No new tests are needed; the existing V8 tests compiling and passing unchanged is the check.